Two comments in the report-collection code name things differently from how they are referred to elsewhere. They should use the names b, c and h4.a, so a reader can match the comments to the matching references in the other files being updated.

Right now the loop wraps each file in a ValidReport and keeps it only when both errorMessage and timestamp are non-null. After a break, it hands reportArray to ReportSender.sendReports under "error_reports". The comments describe this with the descriptive names. The full list, including reports beyond the first 1000, goes to "the handler". The other files being updated probably refer to the two fields as b and c and to the receiving handler as h4.a. It is unclear to me why those short names are the ones used, but the comments should line up with them. I still need to check that the mapping really is b to errorMessage, c to timestamp, and h4.a to the handler before I commit to it.

This is a comment-only edit. I am not renaming validReport.errorMessage, validReport.timestamp or the ReportSender call, because changing identifiers would affect behaviour and callers. The filter condition, the 1000 note and the "error_reports" argument all stay as they are. No new test is needed. Any existing test should still show that only reports with both fields non-null reach sendReports.